The "TwcaInfo" preferences are opened with a bare 0 as the mode, both in the native module constructor and in the first-run setup. Readers have to know that 0 means private. The intent should be readable at a glance, with the same private, app-only store and no change in behaviour.

In the RNMethodTool constructor, getSharedPreferences("TwcaInfo", 0) passes a magic number. That 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The problem is readability, not behaviour. The same literal shows up in MainActivity.initFirstRun for both "FirstRun" and "TwcaInfo". Both places write the same file, so they should look consistent. Changing only one would leave the inconsistency I want to remove.

In the module I need to import android.content.Context and write Context.MODE_PRIVATE. The parameter reactContext is a Context, so I could reach the constant through that instance, but qualifying it by the class reads more clearly. MainActivity inherits MODE_PRIVATE from Context, so it needs no import. Since the constant equals 0, the data on disk stays readable and nothing needs migrating. No new test is needed beyond the existing read and write paths still working.